The generated injection factories in app.injection2 call their null check through Preconditions2. The rest of the injection setup is expected to use Preconditions. The factories should use that same class so they stay consistent and keep compiling against the inject package.

Today WeatherSearchDaoFactory imports inject.Preconditions2. It wraps instance.provideWeatherSearchDao(weatherSearchDataBase) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory does the same: ChatDaoFactory, UserInfoModelProvider, ProvideFirebaseAuthFactory and the database factories. So the dependency on Preconditions2 is spread through the whole package. It is unclear why the numbered name exists. The goal is for all of them to rely on Preconditions.

I am not adding a shim or an alias. I am switching the import and the call site in each factory to Preconditions.checkNotNull and leaving the arguments and message text unchanged. That assumes inject.Preconditions has a checkNotNull(T, String) overload with the same semantics, which I still need to confirm. I also need to search for any remaining Preconditions2 references in files I have not touched.

A test should pin down two things. First, a provider method returning a non-null value is passed through unchanged. Second, a null return fails with that exact message.